The top-up screen no longer matches the view contract it implements. The contract now uses different callback names for "top-up status loaded" and "top-up succeeded", and it also declares a bank-selection method. The screen must build against the current contract and keep behaving exactly as it does now: show the list and open the bank transfer info page.

Right now the activity overrides showTopupList and onBankInfoRequested. The contract, probably BankSelectView, now declares onTopupSuccess and onTopupStatusLoaded instead, and it also declares selectBank. So the old @Override markers no longer compile, and the new abstract methods have no implementation. I am renaming onBankInfoRequested to onTopupSuccess and leaving its body as it is. It still dismisses loading and starts BankTransferInfoActivity with -1L and false.

I could rename showTopupList as well. Instead I keep it as a plain public method, drop its @Override, and add onTopupStatusLoaded to delegate to it. That way any internal callers of showTopupList keep working. No presenter calls selectBank, so I route it to onBankSelected rather than writing new logic. I still need to check that the presenter calls the new names.

Tests should check that onTopupStatusLoaded dismisses loading and shows the same list that showTopupList shows. They should also check that onTopupSuccess opens the transfer info page with the same arguments, and that selectBank behaves the same as onBankSelected.